The lazily created bean factory behind PureFactory.getBeanFactory() is not published correctly between threads. A caller on another thread can get back null or a factory that is not fully set up. Concurrent callers should always receive the same fully initialized factory.

Right now getBeanFactory() does double-checked locking on s_beanFactory, but the field is a plain static. Without volatile there is no happens-before edge between the write made inside initBeanFactory() under the lock and the unsynchronized first read. A thread that skips the synchronized block can therefore see a non-null reference to a factory whose internal state is not yet visible to it. The method also reads the field a second time at the return. Nothing guarantees that this read sees what the check saw, so null can come back even after the check passed.

I'll make the field volatile and read it once into a local. Inside the lock I re-read the field after the possible init, and I return the local. That keeps the fast path to a single volatile read. Making the whole method synchronized would also work, but it would lock on every call.

initBeanFactory probably writes s_beanFactory in other places. Those writes still need a look, to confirm the field is assigned only once the factory is fully built. If it is assigned earlier, even volatile would publish a half-built object.

A stress test should have many threads call getBeanFactory() at the same moment. It should check that none gets null, that all get the same instance, and that initialization runs only once.